Every search tag currently shows the background that is baked into its item layout. Some screens need the same keyword tags in a different style. Callers should be able to give a tag background when they build the adapter, and existing callers should keep today's look.

Right now the adapter inflates recommend_search_tag_item for each position, casts the root to a TextView and sets the keyword text. The only background it ever gets is the one the layout declares, so a screen that wants a different look would need a second layout or a copied adapter. The simplest approach is to take an optional drawable resource id. I keep the existing single-argument constructor and add a second one that also stores the id. When getView runs, the adapter applies that id to the TextView only if it is non-zero, so the default of 0 leaves the layout's own background in place.

I do not want a different layout id or a subclass, because the cast to TextView depends on that one layout. The background also has to be set per view, since each tag is freshly inflated and nothing is shared. Callers such as SearchTagPanel probably still need a look to decide which of them pass a background. A test should check both cases. With 0, the inflated view keeps the layout's background. With a real id, every tag gets it, and the keyword text is unchanged either way.